When a driver accepts a new job and the reply is handled twice, the ringing job screen can crash. This happens on a double tap of accept, or when a status update arrives after the player has already been released. On a real phone a released media player rejects stop. The screen should stop ringing once, tolerate repeated or late status updates without failing, and still show the status-updated toast and clear the job status.

In NewJobActivity, statusUpdated calls mp.stop() and mp.release() with no check. The click handler also stops and releases mp when it is non-null, but it leaves the field pointing at the released player. A second accept click, or any status update after an earlier reply, therefore calls stop on a released MediaPlayer. Real devices throw IllegalStateException there. The field can also probably be null when the job was cancelled or no audio service was available, and statusUpdated would then fail with a NullPointerException. The fix is to guard statusUpdated with a null check and to null out mp after every release, in both places. A null field then reliably means the player is gone. I prefer this to catching IllegalStateException, which would hide real player faults, and to a separate "released" flag, which could drift out of sync with the field.

The existing test never exercises this, because Robolectric's ShadowMediaPlayer ignores invalid state by default. In JobTest I capture every shadow player through the create listener and switch each one to the EMULATE invalid-state behavior, so a released player refuses stop the way a phone does. Then I click btnAccept twice before settling. The test should still confirm the activity finishes and the positive dialog appears with the job details.